When a block stops audio, a component whose Type is a differently-cased spelling of "AudioChoose" (for example "audiochoose") is found by the earlier lookup but then rejected, so its audio never stops. Both checks should accept it the same way, so that such audio stops reliably.

In AudioBlockStopHelper, a loop first picks out curComponentsBean. The old comment says that loop can match a component typed "audiochoose", which means it probably compares Type without regard to case. After the loop, a guard returns early when curComponentsBean is null, its Type is empty, or Type.equals("AudioChoose") is false. That last check is case-sensitive, so a lowercase match from the loop fails the guard. The method then returns before it reads AudioId, and nothing is stopped. The two checks disagree.

The smallest fix is to make the guard use equalsIgnoreCase, which matches the loop. I could instead tighten the loop to match case exactly, but that would reject data the loop already treats as valid. The null and empty checks stay as they are, and I'll update the comment to match. A test should give the helper a component typed "audiochoose" and check that its AudioId is stopped. Another case with an unrelated Type should still return without stopping anything.